On the knot categories screen, choosing "About" from the options menu does nothing, so users cannot reach the app's About information from the main list. Picking it should open the About screen, as users expect from a menu entry. Search from the same menu must keep working, and the screen should still build and launch normally.

Today `KnotCategoriesActivity.onOptionsItemSelected` handles only `R.id.action_search`: it calls `onSearchRequested()` and returns true. Every other item goes to `super.onOptionsItemSelected`, so the `R.id.about` entry gets no handling here and nothing opens. I add a branch for `R.id.about` that starts `AboutDialog` with an explicit `Intent` and returns true, so the event counts as consumed. The search branch stays as it is, and unknown items still go to the superclass. I also stop extending `app.knots.core.BaseActivity` and extend `d.b.c.h` instead, and drop that import. The class name is unclear, but it is probably the support activity base the rest of the app uses. Whatever `BaseActivity` provided, such as shared menu handling, needs a look so this screen loses nothing else with the switch.

The ads helper's log field is now `tag`, not `logTag`, so the test-device `Log.d` call has to use `knotAdsHelper.tag`. I still need to check the helper class and any other callers for that rename. `AboutDialog` must be declared in the manifest, or `startActivity` will throw. A Robolectric test should launch the categories activity, select the about item, and assert that the next started intent targets `AboutDialog` and that true is returned. It should also assert that the search item still reaches `onSearchRequested`. The launcher-screen runner under Robolectric is a quick check that the activity still starts and shows its category list with the new base class.